Visibility calls in ImageViewTarget, and in similar view-handling classes across the app, use bare integers such as 0, 4 and 8. That hides intent and is easy to get wrong. Readers should see plainly which visibility state is set or checked, and behavior must stay exactly the same.

ImageViewTarget.onResourceReady sets the loaded drawable on the CircleAnglesImageView. If getVisibility() is not 0, it calls setVisibility(0). Anyone reading that has to know that 0 means visible. The same magic numbers show up in the back-press handler, the tab listener, the panel toggle, LoadingImageTarget and other places, where 8 means gone and 4 means invisible. I'll replace them with the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. These have exactly those values, so the generated code and behavior stay the same. A shared helper or an extension function would add indirection just to rename something the framework already names. This class doesn't import View yet, so I need to add android.view.View.

Nothing about control flow changes. The check-before-set guard stays as it is. TemplateAdapter still has a literal `if (!highlight) 8 else 0` next to the line I'm converting, so that probably needs the same cleanup. A test only needs to confirm that after onResourceReady the view holds the drawable and reports VISIBLE, whether it started out GONE or INVISIBLE.